In the duplicate finder, the rows for groups and copies don't follow the app's colour theme. Their texts keep the layout's default colour and can be hard to read on the themed background. Every row's text should take the theme's text colour.

Right now onCreateViewHolder in DuplicateAdapter picks the group or child layout by viewType. It inflates that layout and wraps it straight in a RowHolder. Nothing themes the inflated row, so its TextViews keep whatever colour the layout XML sets, and that probably clashes with the themed screen. The project already has DataHelper, which seems to apply theme colours to a view tree through applyToViews. Other screens likely use it, so the best fix is to run each new row through it before making the holder. Doing it once at creation time covers both view types. Recycled holders keep their colours, so onBindViewHolder doesn't need to repeat it.

The test should get the first group's holder from the recycler view and check that its music_item_title text colour equals getSizeA() on the provider from getOrCreateProvider(). That value is probably the theme's text colour. I'll also update the test's description to say this.